The Discover screen layout includes a recommendation tooltip view that sits under the toolbar, but the screen's view binding gives no handle to it. Code that drives the Discover screen cannot show, hide or position the tooltip without looking it up by id itself, which breaks the pattern every other Discover sub-view follows. The binding should expose the recommendation tooltip like the other sub-views, so screen code can use it directly and the layout and its binding stay in step.

Today DiscoverViewBinding holds the root ConstraintLayout, the bucket list RecyclerView, the message bar, error view, loading progress bar, and two grouped sub-bindings, PanicMessageViews and VerifyEmailViews. The static bind path resolves each one through find against the root view, passing the grouped ones through their own bind helpers. Nothing resolves R.id.recommendationTooltip, so the tooltip in the layout is unreachable through the binding.

I want to follow the existing nested-holder style rather than expose a bare View field. A small public static final class, RecommendationTooltipViews, holding just its root View matches how the panic and verify-email views are grouped, and it leaves room to add the tooltip's children later without changing the outer field's type. For now it only needs the root, so I construct it directly with find on R.id.recommendationTooltip instead of adding a bind helper that would do nothing extra. The field becomes a new final member, set in the private constructor, which gains one trailing parameter; the only caller is the bind path in this class, so updating that call is the only ripple inside the file.

The lookup goes through find, like the other views, so the tooltip id probably has to be present in the Discover layout for binding to succeed; I still need to check that the layout actually declares that id, and probably whatever uses it on the screen side. A test should inflate the Discover layout, bind it, and check that recommendationTooltip.root is non-null and is the view carrying that id, alongside the existing fields still binding as before.